Loading the next page of episodes by tag, or of shows by search query, does not work in the paged list loader. The Rx chains end in a call to `a` rather than subscribing. The requests never run, listeners never get results, and pagination stays stuck. The two loads should actually start and deliver their pages.

Two loads in PagedListLoader build an Rx chain. `networkUseCase.getEpisodesPage(apiTag, page, 10)` and `getPagedShows(query, page, 10)` each subscribe on the io scheduler and observe on the Android main thread. Each chain then ends with `.a(...)`, passing a TagObserver or a SearchObserver. The name `a` is unclear and is not the standard RxJava 3 way to attach an observer. So the chain is probably never subscribed, or the code does not compile against the Rx types. Either way, no network call happens and the Listener is never told.

The fix is to end each chain with `subscribe(...)` and hand it the same observer instance. I keep the schedulers and the page size of 10 as they are. No other file changes, but I still need to check how TagObserver and SearchObserver are declared. They must implement the right Observer or SingleObserver type for what `getEpisodesPage` and `getPagedShows` return, or `subscribe` will not accept them. A test should use trampoline schedulers and a fake networkUseCase. It should check that each load calls the use case with the expected arguments, and that the listener receives both the result and any error.